When Airpay finishes and the Airpay checkout screen comes back to the front, it only writes Airpay's transaction id and status onto itself. The result never reaches the receipt screen (PaymentStatus) that the other payment paths end on. So a plan paid through Airpay never turns the device into a subscriber, and the user is left on a checkout screen holding a result they cannot act on. Airpay's answer should reach the receipt like any other payment. A paid order should then subscribe the device, an unpaid one should show the failure, and Close on the receipt should lead home rather than back to the checkout.

Right now `onResume` in Airpay_Payment reads `AirpayActivity.transactionResponse`. If it is non-null, it puts `getTransactionId()` into `txnIdView` and `getStatus() + " " + getMessage()` into `txnStatusView`, and stops there. The receipt screen, PaymentStatus, is probably where the order's outcome is acted on and the subscription is recorded. Since nothing ever opens it from this screen, an Airpay payment has no effect on the device.

The fix is to open PaymentStatus from that same non-null branch and call `finish()` on the checkout. Closing the checkout matters: without it, Close on the receipt would land back on a stale checkout instead of going home. I also want the receipt to get the extras it already expects from the other path: ORDER_ID, CUST_ID and TXN_AMOUNT from this screen's own intent; TXNID, RespMsg and TxnStatus from the Airpay response; and MID from `merchantId`. I still need to confirm against PaymentStatus that these key names and value formats, for example a TxnStatus like "200", are the ones it reads. I considered keeping the in-place display as well, but the screen is leaving straight away. So `txnIdView` and its lookup go, and `txnStatusView` only shows the waiting text. The class comment needs updating to describe the new hand-off. The response is a static field, so I should also check whether it is cleared between orders. If it is not, a new checkout could forward an old answer.

The screens test should walk both outcomes for a plan order. In the unpaid case, the receipt is PaymentStatus and carries this order's ORDER_ID, amount "99", TxnStatus "400" and "Transaction not completed". Close leads to NavigationMainActivity and the device name stays "1". In the paid case, after a fresh subscribe, TxnStatus is "200" and TXNID matches the order's txnId. After Close the device name becomes "0", a subscriber-only channel opens the player, and the plans screen shows the validity and blocks subscribing again.